On the money record screen, leaving the app while the list is refreshing or loading the next page and then coming back leaves it stuck. The refresh spinner or the footer animation keeps running and the data never arrives, because the request was cancelled when the screen stopped. Scrolling to the bottom while a page is still loading can also request the same page again. A refresh before the first load has succeeded goes wrong as well. When the screen comes back, interrupted loads should finish on their own, each page should be requested only once, and an early refresh should behave like a first load.

Right now `requestRecords` has three modes. A first load creates the adapter, a refresh swaps the data, and a load-more appends the page at `nextUrl`. `onStop` cancels everything tagged "MoneyRecordActivity" so that no callback touches the UI afterwards. The comment there claims dropped pages are fetched again on the next refresh, but nothing does that by itself. If the user leaves during a refresh, `swLayout` stays in its refreshing state. If they leave during a load-more, the footer animation keeps going, and `nextUrl` still points at a page that never arrived. Nothing brings the screen out of either state.

I want to reissue the interrupted work when the screen restarts, so `onRestart` is the place for it. For the refresh case the spinner is already a record that a first load or refresh was in flight, so I can use `swLayout.isRefreshing()`. Load-more has no such record, so I add a `loadingMore` flag. It is set when a load-more starts and cleared in both `onResponse` and `onErrorResponse`, before `handleResponse` runs. If the request is cancelled, neither callback fires, so the flag survives into `onRestart`. I find this simpler than keeping the requests alive across stop, which would undo the reason `onStop` cancels them.

Reissuing a refresh brings up the adapter problem. If the first load was the request that got cancelled, the adapter is still null. In that case `onRestart` asks for `requestRecords(adapter != null, false)`, which turns a lost first load back into a first load. To cover a user pull-to-refresh that happens before the first load succeeds, `handleResponse` only takes the swap-data branch when `isRefresh && adapter != null`. Otherwise the response falls through to the other branches, which probably reach the path that creates the adapter. I update the doc comment on `requestRecords` to say that a refresh before the first load acts as a first load. Load-more still needs an adapter, and `loadingMore` can only be true once an adapter exists, because starting a load-more calls `adapter.startFooterAnim()`.

The same flag fixes the duplicate page. The handler that reacts to reaching the bottom currently calls `requestRecords(false, true)` whenever `nextUrl` is non-empty. With the flag, it skips the call while a load-more is in flight. Both conditions can be true in `onRestart`, and I issue both requests. They use different URLs and different branches of `handleResponse`, so that should be fine, though the order in which they complete is not fixed. I also fix the `onStop` comment to match the new behaviour.

A test should cover four things. Stopping and restarting during a refresh sends a new request, and the spinner clears when the response arrives. Stopping during a load-more re-requests the same `nextUrl` and appends that page once. A second bottom-reached event during a pending load-more sends nothing. A refresh that completes before any first load creates the adapter instead of crashing. An error during load-more should clear the flag, so that a later scroll can try again.